The view binding classes in the `ru.cyvatix.base.databinding` package, including `FragmentCurrenciesBinding`, refer to layout and id resources through an unusual `R$layout` / `R$id` form, with separate imports for each. That form probably does not resolve against the module's resource class when built from source, so these bindings cannot be compiled or used. They should refer to resources the normal way through the module's `R` class, with inflation and view lookup working exactly as before.

Right now `FragmentCurrenciesBinding` imports `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout`. It inflates through `R$layout.fragment_currencies`. In `bind`, it walks `R$id.appBar`, `R$id.rvCurrencies`, `R$id.searchView` and `R$id.toolbar` inside the `missingId` block. It is unclear why the names take this `$` form. Java source code should reach nested resource classes as `R.layout` and `R.id`, and importing `R$id` as if it were a top-level class most likely fails to resolve. That is what keeps the bindings from building.

The fix is to import `ru.cyvatix.base.R` once and use `R.layout` and `R.id` throughout. The other option would be to import the nested classes (`R.id`, `R.layout`) and keep the bare `id.appBar` names, but `id` is already a local `int` in `bind`, so that would be confusing. Qualifying through `R` matches how resources are normally referenced. Nothing else in the logic moves. The inflate call still passes `parent` with `false` and attaches afterwards. The lookup order, the `break missingId` exits and the id left behind for the exception all stay the same. The new import sits above the android imports. That placement is only cosmetic.

The same pattern shows up in several sibling bindings: region select, contacts, anywhere-direction calendar and calendar picker. They need the same treatment, and more files than these probably do too, so I'll search the package for any remaining `R$` references. A test should inflate each binding and check that every field is set. It should also check that a layout missing a required view still makes `bind` report the right id. The optional lookups in the calendar picker binding should still allow null.